In the sapling detail list, an unlocked tree whose background URI is empty shows a stale background left over from whatever item the recycled view holder showed before. It should show the layout's default background instead, so each item looks the same however the list scrolls.

In SaplingDetailViewHolder's bind, when Utils.isTreeUnlocked passes for the required unlockLevel, I set the background ImageView only if shopItem.backgroundURI is non-empty. The comment already admits that an empty URI leaves whatever an earlier bind set. Because holders are recycled, an item with no background URI inherits a neighbour's image. The cause is that the image is assigned on one branch only.

The fix is to cover the other branch too: when the URI is empty, set R.drawable.bg_plum_tree explicitly. That is probably the layout's default, but I still need to check the XML to confirm. I prefer this to clearing the image, because clearing would leave a blank background rather than the intended default. I also update the comment to describe the new behaviour. A test should bind an item that has a URI, rebind the same holder with an empty URI, and check that the default drawable is shown.